In the address edit screen, both the camera-opening code and the background cleanup thread fetch the public Pictures directory into a local variable that is never used. This leaves dead code and a needless storage lookup. Remove it without changing how photos are saved or cleaned up.

In openCamera, once external storage is mounted, the code calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assigns the result to dir. Nothing reads dir afterward. The real target is outDir, built from PathUtil.getSDPath() plus miremexPicturePath and created with mkdirs if it is missing. The cleanup thread does the same thing: it computes dir and never uses it, then deletes through deleFiles(outDir) when outDir is non-null. The lookup has no effect on either path, so it is noise and a likely lint warning.

I am deleting only the two dead assignments. I am not switching outDir to the public Pictures folder, because that would move where captured photos land and where cleanup deletes. The File and Environment imports are still used elsewhere, since outDir is a File and the mounted check uses Environment, so the imports stay. No behavior changes. A quick check is enough: capture a photo, confirm it lands under outDir, and confirm cleanup still removes it.